The language test for job 55 stops short. It shows that choosing Arabic saves "ar" on the profile and in the app's preferences and restarts the home, but it never checks that the restarted home is actually in Arabic, or that the language page shows its title. A regression where the app keeps its own strings in English after the switch would pass unnoticed. The test should cover both.

Today switchingToArabicSavesTheLocaleAndRestarts signs in and opens the language picker. It taps Arabic, confirms the dialog, and captures the MainActivity intent that the restart starts. It then waits for the backend user's preferredLocale to become "ar" and checks App.prefs.userLanguage. None of that looks at what the user sees. The language page title goes unchecked, and so do the restarted home's strings, which might still come from English resources even though the saved locale is correct.

I want two things. First, right after opening the picker, the toolbar title should read "Language", using the toolbarTitle helper the sibling tests now use. Second, the captured restart intent is only asserted today and nothing is built from it. I'll pass it to Robolectric.buildActivity and set it up, so the new activity goes through the same launch path the real restart takes, instead of starting a fresh home that might bypass the locale handling. On the new activity I'll open the profile tab and check that the about entry's first text is "حول التطبيق". That is one of the app's own strings, not backend data, so it shows the resources really switched. Checking a single stable label should be enough without being brittle. A screenshot with show(arabic, "profile-arabic") keeps a visual record for right-to-left layout. I'll also update the doc comment to say the home restarts in Arabic.